The click listeners on each icon row carry misleading names. The edit button uses a "reset" listener, the reload button uses an "apply" listener, and tapping the row uses a "delete" listener that only opens the icon chooser. Anyone reading the row setup gets the wrong idea. The names should match what each tap actually does, and the duplicate should go, with no change in behaviour.

In the bind method, each row gets three listeners. ResetIconClickListener goes on editButton and opens the activity's icon chooser. ApplyIconClickListener goes on reloadButton and restores the app's own package icon, then broadcasts an icon change with id -1. DeleteIconClickListener goes on container, and ResetIconClickListener's doc comment says it does the same thing as DeleteIconClickListener. So two names describe the opposite of what happens, and two classes duplicate one action. I'll rename the chooser listener to EditIconClickListener and the restore listener to RestoreIconClickListener. Both the edit button and the row will use the edit listener. Fixing only the comments would leave the names misleading, and keeping the delete class would keep the duplicate.

First I need to confirm that DeleteIconClickListener's body really matches what ResetIconClickListener's comment says before I replace it. Then it can probably be deleted once I check that nothing else references the old names. A new listener per bind still captures that row's item and holder. Tests should check three things: the edit button and the row both open the chooser, and reload restores the package icon and broadcasts id -1.